The presenters still import their contracts from a bare top-level `contract` package and call `ErrorMessageHelper.getErrorMessage` to turn a Throwable into display text. The contracts are moving into feature-scoped packages, and the network module now exposes a different error-to-text helper. The comment presenter needs to follow suit so it compiles and keeps reporting errors to its view.

Right now CommentPresenter imports `CommentOps` from `contract.PresenterContract`. In both of its `onError` callbacks it turns the Throwable into a message with `ErrorMessageHelper.getErrorMessage(e)` and then passes that message to `getView().onError` when the view is still attached. The contract interfaces are being regrouped under `com.fentetra.find.contract` alongside the other find-feature presenters, and the exam and video presenters are moving their contracts the same way. The error formatting is being switched to `NetworkErrorMessage.ExtensionToString` in `com.quanoto.network.http`. The old package and helper are probably going away, so this file has to move with them or it stops compiling. The method name `ExtensionToString` is unusual, but it is what the network module provides, so I call it as is and don't wrap it.

The behaviour should otherwise stay the same: the null check on `getView()` and the `onError` delivery are unchanged, and only the source of the message string changes. ArticlePresenter also moves to a different view contract type, but CommentPresenter keeps `BasePresenter<ResultCallback>`, so nothing else here needs to change. I still need to confirm that `CommentOps` really does exist under the new `PresenterContract`. A test should check that a thrown error reaches the view's `onError` with the text the new helper produces, and that nothing is called once the view is detached.